On the nearby-fans screen, scrolling near the end of the list can ask for the next page more than once for the same rows. Each extra request moves the page counter on, so pages get skipped or fetched twice. Separately, when someone changes choices in the filter dialog and then cancels, those unsaved choices stay in effect. They show up when the dialog is reopened and are used by later searches. Loading the next page should happen once per list end. Cancel should truly discard the edits. A missing stored distance should fall back to a sensible default.

The adapter's getView starts the next page whenever it binds the row at position getCount() - 2, as long as that position is above 0. It increments mPage and calls doSearchUsersTask. A ListView can bind that same row many times, for example on relayout or when the user scrolls up and down around it, so every rebind fires another request and mPage races ahead. I want to remember which row object last triggered paging and skip the request while that same object is bound again. Comparing by identity with the bound user works because a new page appends rows. After that, a different user sits at getCount() - 2 and paging resumes on its own. A refresh that swaps the list for freshly parsed users should also produce new objects, though that needs a look. The sibling list screens have the same pattern and get the same guard.

The filter dialog writes into the fields through onCheckedChanged while it is open. The Cancel handler does nothing. The dialog is also cached by onCreateDialog, so it reopens with the edited state. Handling this in a dismiss listener covers Cancel, the back key and outside taps alike. That listener reloads the stored filter with doGetFilterCondition and calls removeDialog(DIALOG_DO_FILTER), so the next open rebuilds from stored values. OK also dismisses, but it probably stores the filter before dismissing, so reloading is harmless. I should confirm that the search reads the fields before dismissal.

doGetFilterCondition can leave mDistance empty, and then it should default to "10000". Tests should pin down three things. Binding the second-last row twice issues one request. Cancelling after a change leaves the stored filter in force and reopens clean. An empty stored distance yields 10000.